The screen-time bar graph setup uses chart types from com.fenlazo.familyshield.wind.realm and calls axis methods with unclear one-letter names such as c, d and h. Nobody can tell from the code what each call configures, and the graph stays tied to that package instead of the MPAndroidChart library it already draws with. The graph should be configured through the charting library's own types and named setters. Its appearance and labels should not change.

BaseScreenTimeBarGraphView extends the library's BarChart, but setupAxes gets ValueFormatter and the XAxis and YAxis position enums from com.fenlazo.familyshield.wind.realm. On the x axis it calls c(false) and d(false). On the left axis it calls c(false) and h(30f). The label count of 4 (not forced), the two axis positions and the two formatters are the only parts that read clearly. The x formatter wraps the bar index into the label list. The y formatter leaves the zero line unlabeled and shows other values as minutes. As I read the single-letter calls, c turns off the axis line, d turns off the grid lines and h sets the top space. So I mean to write them as setDrawAxisLine(false), setDrawGridLines(false) and setSpaceTop(30f). I will import ValueFormatter from com.github.mikephil.charting.formatter and take both position enums from com.github.mikephil.charting.components.

I am not adding an adapter layer that keeps the short names. That would leave the same unreadable calls in place while the real library is already on the classpath. Renaming one file at a time would also leave formatter and renderer subclasses split across two base types. So CompoundGraphView, TimeAxisValueFormatter, the hourly formatters and the hourly axis renderers move to the library types together. Any remaining users of that package still need a look.

A test should render the graph and check the axes. Both should have no axis line. The x axis should have no grid lines and sit at the bottom. The left axis labels should be outside the chart, with a top space of 30 and a non-forced label count of 4. The formatter outputs should match the wrap-around and the zero-line behavior.